The patient list screen (PatientFragment) no longer builds against the current networking, session and paging code. Its requests still use an old call type with an unclearly named enqueue method. It also still uses the old way of reading the logged-in user and service method names that have since been renamed, and it implements paging callbacks the paging widget no longer defines. The goal is for the fragment to compile and behave exactly as before: search, community counts, tag groups, patient detail and filtered, paged patient loading. Nothing the user sees should change.

Right now every request in this fragment is typed as `c.b_2<...>` and started with `call.a(...)`. It reads the user through `MyApp.getInstance().getUser()` and calls `searchPatients`, `getCommunityCounts`, `getTagGroups` and `getPatientList` on the API services. It feeds results to the adapter with `loadPatients(s, true)` and reports pages with `callback.onLoadSuccess(records)`. It acts as a page loader by overriding `loadFirstPage` and `loadNextPage`. The surrounding code has moved on. Sibling screens such as AssignedPersonal and ChoosePatientActivity now use `retrofit2.Call` with `enqueue` and `getCurrentUser()`. They call `searchPatientsByName` and `getPatientListByFilter`, and they use a paging package where the callback is `onLoaded` and the loader is driven by `refresh`. The fragment is simply out of step with them.

So this is a mechanical migration, not a behaviour change. I swap the call type for `retrofit2.Call` and `a` for `enqueue`. I switch to `getCurrentUser()` and point each request except the patient detail one at its renamed service method, using `getCommunities` for community counts and `getTagDict` for tag groups. I rename the paging overrides to `refresh` and `loadMore` and the success callback to `onLoaded`. The old type was already written fully qualified in this file. I keep the new one fully qualified as `retrofit2.Call` so the change stays inside the method bodies and I don't have to touch imports. Leaving a shim that maps the old names onto the new ones would be another option, but it would hide the mismatch and split the codebase's conventions, so I'm not doing that.

Some things must stay exactly as they are. `refresh` still clears `lastPatientId` and sets `refreshFlag = 1`, and `loadMore` sets `refreshFlag = 0`. Both still return whatever `requestPatients` returns, now as a raw `retrofit2.Call`. That raw type has to match the signature the paging loader interface now declares, which I still need to check. The filter arguments to `getPatientListByFilter` stay in the same order: team id, page number, signed doctor, manage doctor, wechat flag, refresh flag, page size, last id, history tags, crowd tags, communities, home bed, health record. The filter dialog still assigns `manageDoctorId` and `signedDoctorId` from the current user's id when positions 1 and 2 are selected, and -1 otherwise.

One substitution needs care. `patientAdapter.addData(s, true)` has to keep the replace-on-true meaning that `loadPatients(s, true)` had. If it appends instead, search results would pile on top of the existing list. I'll confirm that in the adapter. `addDestroyTask` and `BaseCallback` also have to take `retrofit2.Call` now. The `onFailure(Call<...>, Throwable)` override in AssignedPersonal suggests they do. The query handler is oddly named `a(String)`. I leave its name alone and only migrate its body, because renaming it could break whatever interface it implements.

Beyond this file, ModifyAssignedPersonalActivity still uses `b_2`, `getPatientList` and `call.a` even after its user accessor is updated. That probably needs the same treatment, or those old names must still exist somewhere. It needs a look before I can count the migration as complete. Anything else that calls the fragment's old paging methods would also break, though the paging widget should only reach it through the interface.

A test should pin down the behaviour that survives the rename. A search sets the toolbar to "居民(n)" with the result count, and an empty result shows "无此居民". `refresh` resets the cursor and sends refresh flag 1, while `loadMore` sends flag 0 with the last patient id from the previous page. A successful page calls `onLoaded` with the records and titles the toolbar with the total count. Filter selections carry the current user's id into the doctor parameters.